Coroutine launches in the account and billing actions call `launch$default` and pass null placeholders plus a raw bitmask. This hides which context and start mode each coroutine gets. Every launch should state its context and start mode outright, so the call sites are clear and behave the same as before.

In SectionPermissionAction, one branch builds a LoadReadinessCoroutine and hands it to `BuildersKt.launch$default` with two nulls, the mask 3 and a trailing null. The mask tells the default-argument helper to fill in the context and start arguments, so the reader has to know that encoding to see what runs. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand it, those are the values the defaults supply, so behaviour should not change: the coroutine still inherits the scope's context and starts eagerly. The new call needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in SetupLaunchSuspend, SetupActions, the billing actions and StateLaunchAction, and I'm changing them all in the same pass so the launches stay consistent. I keep the coroutine constructor arguments exactly as they are, including the order of the state slots. A test should check that tapping the action still starts the readiness load right away and updates the same states.